Several identifiers and comments in the DLNA code are misspelled: "precent" in the volume command and setVolume, "positon" in seek, "exsit", "isexit", and "of" for "or" in a doc comment. The spelling should be fixed so the code reads correctly and is easier to search, with no change in behaviour.

SetVolumeCommand keeps the requested volume in a field named precent. It takes it as a constructor parameter of the same name and puts it straight into the DesiredVolume element of the SetVolume action sent to the RenderingControl service. The name is only a typo for percent. Fixing it here means renaming the field, the constructor parameter and the one place run() uses it, all together. The SOAP body text stays exactly as it is, so nothing the renderer receives changes.

The same typo appears in DlnaState.setVolume and its doc comment, and I want to fix it there in the same pass so the whole volume path uses one name. That pass also covers seek's positon in DlnaState and IdleState, exsit in SsdpSearcher, isexit in DeviceSearchManager, and "of" for "or" in the DeviceIdUtils comment. These are all parameter or local names, so callers are not affected. A renaming tool is cleaner than hand edits, and compiling confirms every reference was caught. A test that checks the DesiredVolume value is still sent unchanged would be enough.